The generated event classes, WorkoutPlanCardView among them, no longer build against the current analytics core library. They still override PaltaEvent members under names and signatures that the interface does not declare any more. Their proto code also calls builder methods that the generated payload builders do not provide. Each event should implement the interface as it now stands and fill its proto payload through the builders' real setters. Observable behaviour must not change: the same property map and JSON, the same proto payload, the same event name and the same PALTA-only target list.

Today WorkoutPlanCardView overrides asMap, asJson, asProtoEvent, nameFor, asPropertiesJson and targets. The interface members now go by short names: a for the property map, b for the JSON, c for the proto event, d for the enum-type name, e for the properties JSON and f for the targets. name() keeps its name. The signatures are tighter too. The map is typed Map<String, Any> rather than Map<String, Any?>, and targets come back as List<String> rather than List<Any?>. Target.PALTA.value already feeds that list, so List<String> presumably matches it. The null filter in buildProps keeps nulls out of the map's contents. I still need to check that the compiler accepts the filtered result as Map<String, Any>.

Inside the proto method the builder calls use applyX and appendX. The generated EventPayloadWorkoutPlanCardView builder most likely exposes the usual setX and addX, so I'm switching to setActivityType, addSchedule, setIntensity, addModifications and the three boolean setters. One point needs a look. schedule and modifications are whole lists, and the comment says they are appended whole. I have to confirm that the addSchedule and addModifications overloads really take a collection, and don't just take a single element.

I'm not adding compatibility shims that keep the old names alongside the new ones. The interface declares only the new members, so leftover methods would be dead code. The overrides have to match exactly or the class won't compile. Each body stays as it is. b and e still wrap a() in a JSONObject, and a() still drops null entries. f still yields only the PALTA value.

This isn't limited to one class. Every generated event gets the same rename: WorkoutOpen, WorkoutFeedbackDone, WorkoutFeedbackView, WorkoutFeedbackWeightLossScoreView and the rest. Builder calls such as assignX become setX. In WorkoutOpen, the old dateFormatter/format imports give way to the core helper now exposed as a, and scheduled_time is still formatted as before. A test should pin a few things down. a() omits null properties. b() and e() give equal JSON. f() returns exactly the PALTA value. c() produces a payload whose activity type, schedule, intensity and modifications match the inputs when they are set, and leaves the optional fields unset when they are null.